The pipeline code still uses placeholder type names like CallbackRunner and Scheduler, and the names in use are inconsistent across files. That makes it hard to see that DeferredAction acts on a capture session and on that session's repository of open and closing sessions. Retype DeferredAction, and the runnables and future steps alongside it, against the real CameraX types so the code says what it operates on. Behaviour must not change.

DeferredAction is a small Runnable that switches on kind. For kind 0 it only forwards the Result to the owner's callbacks.notifySuccess. For any other kind it takes the owner's scheduler and, holding scheduler.lock, removes the owner from both the pending and the active sets. It then calls complete on the owner and finally notifies listeners. The fields used are callbacks, scheduler, complete, lock, pending and active. They match what a synchronized capture session and its capture session repository expose, but the type names say none of that.

I'm retyping owner and the constructor parameter as SynchronizedCaptureSessionBaseImpl. The scheduler local becomes a CaptureSessionRepository reached through captureSessionRepository, and the doc comment talks about repository sets rather than scheduler sets. I'm leaving the structure alone on purpose. Unregistering under the lock, then completing, then notifying is the ordering that keeps listeners from seeing a session that is still registered, so it has to stay exactly as it is. I'm also not collapsing the kind switch into separate classes. That would change how callers construct the action, and this is meant to be a pure rename.

The same retyping has to land wherever these types cross, which is probably a wider set of places than I can list. BackgroundTaskRunnable's constructors and casts for kinds 0, 1, 4 and 5 change, as do SessionOpener's casts and the Dispatcher imports. Every construction site of DeferredAction still needs a check that it passes the session type. A test should pin down that a non-zero kind leaves the owner in neither repository set before listeners run, and that kind 0 leaves both sets untouched.